In the printer connection screen, tapping a paired printer in the list does nothing. The user cannot pick which printer to use, so the new-orders page keeps asking them to set up a printer. Tapping a paired printer should select it, remember it, and confirm the choice.

Right now PrinterViewModel builds each paired-printer row through a static printer(device) method that only binds the device into ItemPrinterBinding. No click listener is attached, so the rows are display-only. The pending-orders page probably decides whether to nag about printer setup by looking up a stored address under PendingOrderFragment.PRINTER_ADDRESS, and nothing on this screen ever writes that key. I'll make printer() an instance method so the row's root view can call a new connect(device). connect stores device.getAddress() in SharePreferenceUtil under that same key and toasts the device name. Reusing the fragment's existing key, rather than adding a separate one, keeps a single source of truth. I'm not attempting an actual Bluetooth connection here; remembering the address is what the order page needs.

In PrinterTest, after the paired list shows one row (XP-58, 00:11:22:33:44:55), the test should click that child view. It should then assert that the stored PRINTER_ADDRESS equals 00:11:22:33:44:55, which pins down that a tap persists the exact MAC address.